In MainActivity's onCreate, every view lookup casts the result of findViewById to TextView, Button or ScrollView by hand. Those casts add noise that the build tooling flags as redundant. The lookups should read cleanly while binding the same views as today.

Right now onCreate wraps each findViewById call in a cast. There are two TextView casts for tv (the question) and tv2 (the answer), a Button cast for show, and a ScrollView cast for scroll. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They only clutter the code and produce redundant-cast warnings. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at runtime, just at a compiler-inserted cast at the assignment instead of at the explicit cast.

I'll drop the casts and keep the Russian comments next to each line. This relies on the project compiling against an API level with the generic signature. I'll check the build config for that. If it doesn't, the assignments won't compile, so a build plus a launch of the activity is the real test that the four views still bind.